The server's success code, 10000, is written out as a bare number in many response handlers across the app, such as the reading-class screen, messages, system notices and the lawyer-comment dialog. It has no name, so its meaning is unclear. If the value ever changes, every copy must be found by hand. The success check should be defined once and shared by every handler.

In BiduClassActivity, two HTTP callbacks parse the result into a JSONObject and compare its "code" field with the literal 10000. The first callback returns early when the code differs. The second reads the "data" array only when the code matches. MessageActivity, SystemActivity and CommentLawyerDialog do the same thing. SystemActivity even carries a comment explaining that 10000 means success, which the number alone does not say.

I want one named constant, CODE_OK, in a Code class under the http package next to HttpClient and RequestParameters. Each comparison will point at that constant, and each file gets the import. Behaviour stays the same: both the != early return and the == branch keep their direction and only lose the literal. I still need to search the rest of the project for other uses of 10000 so none are missed. A small test should check that Code.CODE_OK equals 10000, so the handlers keep accepting the same responses.